The speech ranking screen has three user-visible problems. Users with an ID below 10000 get a wrong number: ID 42 appears as "ID:4210000" instead of "ID:10042". The follow button on a row sends the wrong request: tapping it on someone you do not follow asks the server to stop following, so following never works. And the list cannot be refreshed by pulling down, as users expect, so there is no way to reload the ranking from page one. All three should behave as expected, and the paid plan test should cover them through real taps and gestures.

In SpeechRankingAdapter, an ID below 10000 is written as "ID:" plus the ID string plus the literal "10000". That is string concatenation, not arithmetic, so 42 becomes "ID:4210000". The existing test even asserts that wrong text for Amy. The intent is clearly to add 10000. So I parse the ID once more and add 10000 as an integer. Any ID that does not parse as an integer still throws NumberFormatException, as it does now. That behaviour is unchanged, and the comment should describe the arithmetic rather than the old quirk.

The follow click sends guanzhutype[0] unchanged as the type. guanzhutype[0] holds the current state, with 0 meaning not following. A first tap therefore sends 0, which is a request to stop following. The server wants the desired state: 1 to follow and 0 to stop. I could flip what guanzhutype[0] means, but it also drives the icon and text at bind and is toggled on success, so changing its meaning would touch more code. Mapping at the call site is narrower: send "1" while it is 0 and "0" while it is 1. The toggle still happens only when the response code is 0, so the state does not flip after a failed call.

For refresh, SpeechRankingFragment already has refrensh, which takes a SwipeRefreshLayout. The test now calls it with null, and nothing in the UI calls it at all. I add a SwipeRefreshLayout to SpeechRankingActivity and bind it through the view binding class, clearing it on unbind. In onRefresh it finds the fragment by R.id.fl_speechranking and passes the layout in, so refrensh can probably stop the spinner when loading ends. I also give the spinner the app's blue colour. The activity layout needs the SwipeRefreshLayout wrapping the ranking container. I still need to check that the fragment really sits in fl_speechranking, or the cast will return null.

In the test, the follow flow stubs user/submit_solicitude with code 0 and taps Amy's follow area. It asserts that userId is "42" and type is "1", then waits for the text to read 已关注. A second tap should send type "0" and switch the text back to 关注. I keep references to the row and its text view taken before the taps, so the checks read the same views the user pressed.

The refresh should come from a real gesture, not a direct call. That lets me drop the SpeechRankingFragment import and the getFragments() lookup. I dispatch a down, three moves going further down, and an up to the swipe layout, then idle the main looper. Robolectric runs the spinner animation but never makes the end-of-animation call that drawing would trigger, and that call is what starts the refresh. So I call View's onAnimationEnd on the layout's mCircleView by reflection, with a comment saying why. The test file probably needs Method and Field imported if they are not there already.

After the refresh, the test should see the list drop back to one row and the toplist request go out with page "1". Before that it should still show that paging loads page "2". It should also show that the ID cells read "ID:10042" and "ID:10043".